The user session singleton no longer matches how the rest of the app uses it. The Java screens, the cookie interceptor and the data bindings expect to ask it whether the user is a guest or in a shared place, which place is current, and which company id the last request carried. They also expect to switch or reset the active profile on sign-out and to read the place, sound and auto-play settings directly. None of this exists, so those callers do not build. The session needs to answer these questions consistently and under its existing locking.

Today FUserFactory keeps `place` as a nullable property whose getter takes `synchronized(lock)`, and `lock` is private. `soundConfig` and `autoPlayVideo` are ordinary Kotlin properties. Profile state is read through functions such as `getUserName()`, `getUserId()`, `getCurrentProfile()` and `isFullPermission()`, all guarded by the same private lock. The permission field on UserProfile is called `typePermission`. Callers in Java and in bindings use different names: field access on `place`, `soundConfig` and `autoPlayVideo`; a `permissionType`; property-style `userName`, `currentProfile` and `userActive`; and questions like "is guest" and "has local place" that the class cannot answer at all.

The place is always assigned in `init` and is never cleared, so I can make it non-null. Java callers want to read and replace it as a field, and Kotlin does not allow `@JvmField` on a property with a custom getter. That means the synchronized getter has to go, and the locking moves to the callers. I will make `lock` public as a `@JvmField`, and add `placeLock` as an alias pointing at the same object, because some callers probably name it that way. This way there is still one monitor, not two. I will also add `getPlaceInfo()`, which reads the place under the lock, for callers that just want a snapshot. `soundConfig` and `autoPlayVideo` also become fields. Since `@JvmField` removes the generated getter, I can add an explicit `getAutoPlayVideo()` without a clash. `doNotDisturb()` gets its own name so it does not collide with the generated `getDoNotDisturb`.

Several of the property aliases collide with the existing functions on the JVM. A `userName` property would generate `getUserName()`, which already exists. So each alias that clashes gets `@JvmName`, and the aliases delegate to the locked functions instead of duplicating logic. The rest are thin aliases: `currentPlaceId` and `getPlaceId()` return the active profile's place id, and `currentPfId` returns the user id. I keep `getInstance()` and add `get()` beside it, since both spellings are probably in use.

For the new questions, I take the rules from how the camera settings read permissions. An owner has permission -1 (own profile) or 2 (company owner), and anything else is a guest. `isSharedPlace()` is simply the inverse of full permission. `hasLocalPlace()` is true when the active profile's place id is non-empty, which is what savePlaces leaves when nothing is stored. `activeProfile(String)` marks the profile with that id active and every other profile inactive. `activeProfile(Int)` sets the granted permission on the current profile; overloading by parameter type keeps the two apart. `reset()` clears the profiles, `fallbackName` and `lastCompanyId` under the lock. `lastCompanyId` is a plain var that the cookie interceptor writes, and `companyIdLastRequest` reads it.

Other pieces move with this. UserProfile renames its permission field to `permissionType` as a field, makes `idProfile` mutable and exposes `idUserProfile`. AutoPlayVideo's fields get the names callers use. Place's address field is renamed. `setProfileType` must write `permissionType`. The call sites still need a look to confirm they wrap place access in `synchronized(lock)`.

Tests should pin down the following. `isGuest` is false for -1 and 2 and true for other values. `activeProfile(id)` leaves exactly one profile active, and none if the id is unknown. `reset` empties the profiles and clears the company id. `hasLocalPlace` follows an empty place id. `get()` and `getInstance()` return the same instance. `lock` and `placeLock` are the same object.